The package-selling screen test currently checks only that the goods' names appear and that the entered price produces one package sell order. It never checks that the screen sums up the package, showing how many items are in it. A regression in that summary line would go unnoticed. The test should also confirm that the summary appears with the right item count.

Today PackageSellingActivityTest opens the listing in OrderMode.PACKAGE with two assets. It waits for each goods name to appear, types 60 into the single EditText, and submits. Nothing checks the summary text view, R.id.summary, even though the screen probably fills it from the package_selling_summary string with the item count. I want to assert that its text starts with the count part of that string for 2 items.

I will build the expected prefix from the resource rather than hardcode English text. That keeps the check correct if the wording changes. The second format argument is probably the price, which is not entered yet, so I pass an empty string and compare only the text before the first comma. I am assuming the count comes first in the string. That assumption needs a look, and a startsWith check makes it explicit. The check runs after the names show, so the screen has loaded. It needs imports for TextView and assertTrue. I will widen the class doc to say the screen shows the items with their count. The sell-order assertion stays as it is.